The waypoint list tests leave gaps. The test for adding a waypoint by hand checks the row text and the timestamp format, but not which icon the row shows, so a manual entry could get the wrong icon unnoticed. The rename test only renames the first row, so a rename that always hits the first item, whatever row was long-pressed, would still pass. I want the tests to confirm that a hand-added waypoint shows the standard waypoint icon, and that renaming a later row changes only that row and leaves the others alone.

Right now the manual-add test in WaypointJobsTest adds " 51.5, -0.12 ", checks the joined row text and checks that the timestamp matches a date pattern. Nothing looks at the row's image. The rename test adds "1,2" and "3,4", long-presses row 0, answers the dialog with "Camp 'One'" and checks both rows. The first row is also the default target of many indexing mistakes, such as using a fixed position or the wrong adapter index. So this test cannot tell a correct rename from one that ignores the pressed position.

For the icon, I'll keep the row view in a local, find the ImageView with id item_imageViewIcon, take its Drawable, and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.waypointicon. Comparing bitmaps or constant states would be fragile under Robolectric. The resource id is the thing the adapter is supposed to pick. One edge case: if the adapter sets the image from a bitmap rather than a resource, the created-from id will not match, and the assertion will fail. That is acceptable, since the test is meant to check which resource was chosen. This needs the Drawable and ImageView imports. The assertFalse import is probably unused once this is done, so I'll drop it, after making sure nothing else in the file still calls it.

For rename, I'll long-press row 1 instead of row 0. Row 0 must still start with "Added Manually|Latitude: 1.0|", and row 1 must start with "Camp 'One'|Latitude: 3.0|". That ties the rename to the pressed position and shows that the neighbouring row keeps its name. The quote in the name still covers escaping.